The shared text watcher behind several screens no longer matches the screens it serves, so it does not build and its callbacks do nothing useful. It should work with each screen as that screen is today:

- Typing a card number should request installments for the card's first six digits, ignoring spaces.
- The search flow should receive each edit.
- The message send icon, the verification-code PIN field and the canvas text editing should react as before.
- The city search should get its query.
- The email-verification sheet should use this watcher for its code field instead of its own inline listener.

This watcher dispatches on an integer kind and casts its target to a per-screen type. The branches point at members the hosts do not have. Kind 0 hands the text to PaymentTextHandler.onTextChanged, a helper in an unclear package. Kind 1 casts to FlowHolder and CombinedFlow and calls update. Kind 3 touches binding.inputLayout.sendButton. Kind 4 uses codeLayout, loadingView, submitButton and onVerifyClick2. The canvas branch uses selectedSprite, a TextModel, refresh and redraw. The fallback pushes into queryInput. In onTextChanged, CSSearchView gets setQueryText. None of these match the current views, view models or bindings. I'm fixing the names and the delegation, not redesigning the watcher.

Kind 0 is the only branch with real logic to restore. I want it to build the request directly rather than go through a separate handler. I'll keep the null-editable-as-empty-string rule, strip spaces from the formatted card number, take the first six characters, and accept an InstallmentRequest into the fragment's viewModel.requestState. With fewer than six digits typed, take(6) yields a shorter bin. That is still sent, and the consumer probably needs to tolerate partial bins.

Kind 1's target becomes a ProducerScope<String>, so I cast to it with an unchecked-cast suppression and call trySend. The result of trySend is ignored. If the channel is closed or full, the edit is dropped silently, which seems acceptable for a text stream. The city search fallback moves to searchSubject.onNext and still sends an empty string for null. The space-trimming path in onTextChanged switches to setQuery, still with false as the second argument.

For kind 4, the email-verification sheet currently installs its own listener that enables verifyBtn when the length equals codeLength. I'll replace that with PaymentTextWatcher(4, this). To allow that, the sheet's binding and onVerifyClick have to stop being private. The branch then uses pinView for the line colours and verifyBtn for enabling, and calls onVerifyClick.

I'm dropping the loadingView visibility check so enabling depends only on an exact-length code, which matches the sheet's existing listener. The branch still auto-verifies a complete code while resendEnabled is set, clearing the flag first so verification fires at most once per resend. I still need to check how the sheet sets resendEnabled, because the inline listener never triggered verification itself.

The canvas branch now reads motionView.selectedEntity and casts its transform to TextTransform. It still rebuilds only when the text differs from model.text, calling rebuildTextBitmap(true) and then invalidate() instead of a custom redraw. Kind 3 only moves to binding.messageArea.send and keeps the same enable/disable drawables. Other files need a look where these renamed members are defined, and anything else constructing this watcher should be checked for matching kinds.

Tests should pin down several cases:

- "4111 1111 1111" yields a request with bin "411111", and a null editable yields an empty bin.
- Kind 4 enables the button only at exactly codeLength and calls onVerifyClick once until resendEnabled is reset.
- The canvas branch skips the rebuild when the text is unchanged.
- The city search receives an empty string for null.
- A kind 1 edit arrives on the channel.